The test helper for reaching the music-book tab now has to do more than open tabs. Other tests need to go through the network and the download service and sign in on the way to a book screen. Its current name, which only talks about the music-book tab, no longer fits that role. Every book test that relies on it should keep working unchanged under a name that matches what it covers.

Today MusicBookTabs, in the fragment test package, starts the app and taps its music-book tab and then a sub-tab (0 Yamaha, 1 local, 2 online). It also offers rows, tab, deliverDownloads and onWifi. I am about to give it a sign-in helper that builds UserLoginActivity_ from an intent, fills in the username and password and taps the login button. With that, the class covers the network, downloads and signing in, so I am renaming it to BookScreens and widening its doc comment. I prefer this to adding a second helper class, because the sign-in step belongs to the same journeys these tests already follow.

The rename touches every caller. BookSearchActivityTest imports the static rows and calls open(2, OnlineBookFragment.class). Its import and that call move to the new name, and its behaviour stays the same. The same goes for OnlineBookFragmentTest and BookOnlineDetailsActivityTest, while LocalBookFragmentTest also gains a check that its download button reads "打开" after the download. Any other tests that use the helper probably need the same switch, and the build will point them out.